The `SceneActions` contract for report share scenes uses vague method names such as `isEnabled`, `getBoolean`, `isVisible`, `getRenderer`, `onTouch`, `select`, `getTitle` and `setProgress`. They do not say what each hook actually does, which makes the share screens hard to read and easy to misuse. The methods should be renamed to names that describe their behaviour. The change should be consistent across the interface and every implementer, and it should not alter behaviour.

`BaseSceneFragment` implements `SceneActions` by forwarding each method to a matching `DefaultSceneActions` helper, for example `defaultEnabled`, `defaultBoolean`, `defaultVisible`, `defaultRenderer`, `defaultTouch` and `defaultSelect`. The interface names hide what these hooks mean. Some examples: `getBoolean` returns a nullable per-target override, `onTouch` answers whether a tap is outside the content, `setProgress` drives alpha, and `loadBitmap` builds the share image. So I am renaming the interface methods to `isFullScreen`, `getOverrideEnabled`, `isTargetVisible`, `getShareStyle`, `isTouchOutside`, `onTargetSelected`, `getTrackingId`, `getChannelName`, `createShareImage` and `changeAlpha`. In this fragment, the overrides get the new names and still forward to the same helpers with the same arguments. I am leaving the helper names alone to keep the change narrow.

This is a pure rename, so every implementer and caller has to follow. That includes the Kotlin share code and `BaseReportShareActivity`, where `resetOffset` loses its `@Override`. That probably means `resetOffset` is no longer declared on an interface the activity implements, but I still need to check. A stale `@Override` would fail compilation, which is the useful safety net here. A test should confirm that each renamed method on a default fragment still returns the same result its `DefaultSceneActions` counterpart returns.